Older Honeywell scanner services cannot list their scanners, and on them setup aborts, so the app never claims a scanner. Instead, setup should fall back to the service's default reader, the internal imager, and claim it, so scanning still works on these devices.

In HoneywellScanner, when the request to list scanners fails because the service does not support it, the code sets scannerList to null and breaks out of the labeled listScanners block. The comment admits that the size() call afterwards then throws, so setup aborts and no reader is ever claimed. On such services the default reader is the internal imager. So rather than keeping a null list and guarding each later use of it, I open "dcs.scanner.imager" directly with connection.openReader and leave the block with that reader set. I still need to check that the code after the block handles a reader that is already open and skips the list-based path.

The test needs a fake decode service whose binder refuses the listing call. I plan to add DecodeService.unlistingBinder() for that and bind it to DecodeService.COMPONENT. The test then opens the main screen with the Honeywell scanner selected and waits until DecodeService.isClaimed() is true. This pins down that an unlisting service still ends in a claim instead of failing setup.